The collection screen's view model no longer compiles against the shared classes. `InitContentProvider` now provides the application context through `getAppContext()` instead of `getInstance()`, and the collection result object's first-page flag is now exposed as `isFirst`. The collection list and its filter labels should build and behave exactly as they did before.

Today `CollectionViewModel` does two things that no longer match the shared classes. It sets `collectionVO.first`: true when a new query runs, false when a page is appended. It also reads the localized "course" and "resource type" filter labels through `InitContentProvider.getInstance()`. Both names have changed. The accessor is now `getAppContext()`, which other callers also use for `resources` and for casting to `CommonApplication`. The VO's boolean is now reached as `isFirst`, probably because the property is now named with an `is` prefix, in the same way `KnowledgeGraphWebviewVO` now uses `isAllKnowledge`.

I only rename the call sites. I keep the existing meaning of `isFirst`, true in `queryCollectionList` and false for appended pages, so that observers can still tell a fresh query from a next page. The uid bookkeeping and the filter-building logic stay as they are. I should check for any other reads of `.first` on that VO in this file or its observers. A useful test checks two things: the first query delivers `isFirst == true` and the next page delivers false, and the filter list still starts with the course entry, with labels resolved from string resources.